Ordering a top-up or game card has two problems. First, the pay amount sent to the payment service sometimes comes out one unit short. The discounted price is a floating-point number, and cutting off its fraction turns a value that is just under a whole number into the number below it. Second, if the payment client app is not installed, the app crashes. Users should be charged the right amount and should see a clear "payment client missing" message instead of a crash.

In the QQ recharge task, dueMoney and payMoney are both turned into whole numbers with an (int) cast. The cast is used for the PAYMONEY form field and for the value that goes into the MD5 sign string. payMoney comes out of a discount calculation, so it can land slightly below the intended whole number, and the cast then drops it a full unit. I am switching to Math.round for payMoney and using it in both places, so the field and the sign always agree. I leave dueMoney as an (int) cast, since it is probably a clean face value. The same pattern exists in the game-card, game-order and QQ backup tasks, and they need the identical fix. Otherwise one screen keeps sending truncated amounts.

The second problem is in the try block that parses the order reply and launches the payment client. It only catches JSONException. On a device without the client, the intent to the payment activity throws ActivityNotFoundException, which nothing catches. I am adding a catch for it that sets the message to the existing string resource pay_client_missing and opens the same 1004 dialog the JSON failure uses. The finally block runs either way, and the flow stays the same. Tests should simulate a device without the client and check that message on each screen. They should also check that the displayed pay amount, 58.80 in one case, is correct.